The feed layout code identifies article cover layouts by bare integers such as 8, 9, 10 and 11. Nothing ties those numbers together between the code that assigns a layout and the code that reports it, so they can drift apart without anyone noticing. Both sides should use a single shared, named definition of each layout type.

Right now getCoverType in UserClickHelper maps item types to analytics labels by comparing against literal integers: 9 gives "coverBig", 10 "coverSmall", 11 "coverTriple" and 8 "coverNoImage". FeedLayoutHelper assigns those same literals through setItemType, and passes a literal 1 to setSpanSize. The pairing only holds because the numbers happen to match. If someone renumbers or adds a layout in one place and not the other, click tracking will quietly report the wrong cover type.

I'll give the values names on ArticlesItem, since that is the item being typed. I'll reference those names in both helpers instead of adding a local mapping in UserClickHelper, which would just duplicate the numbers again. I'll name the span size too, as SINGLE_SPAN_SIZE. The constants must keep exactly the current values so behaviour doesn't change. The adapter or view-type code that switches on itemType probably still uses literals and needs a look. A test should check that getCoverType returns the same string for each layout type that FeedLayoutHelper assigns.